A device whose build tags list test-keys among others (for example "release-keys,test-keys") is not treated as rooted by the VPN base service, so XR actions are still dispatched. Such builds should set the rooted-device preference and stop XR dispatch, even with the XR service enabled.

The service records a rooted flag under Constants.ROOTED_DEVICE in preferences when it is created. dispatchXrAction should not start the XR service on a rooted device. The check probably compares Build.TAGS against "test-keys" as a whole string, so a comma-separated tag list that contains test-keys is missed. I still need to confirm this in the detection code. The fix is to treat TAGS as a list and look for the test-keys entry. Matching any substring would be looser and could misfire on unrelated tags. dispatchXrAction also has to read the rooted state, not only the XR-enabled preference, because a device can have XR enabled and still be rooted.

I'm adding a Robolectric test to WireGuardJobsTest. It sets the tags through ShadowBuild to "release-keys,test-keys" and enables XR_SERVICE_ENABLED before creating the service. Then it asserts two things: ROOTED_DEVICE is true right after create, and calling dispatchXrAction leaves no next started service on the application shadow.